LandingEducationalSeries, along with the app's other screens, extends a base activity class named `d.b_2`, whose purpose and contents are unclear. The screens should extend the standard AndroidX AppCompatActivity directly, so the activity hierarchy is understandable and maintainable and gets the normal support-library behaviour.

LandingEducationalSeries is declared as extending `d.b_2`, a type whose role I cannot tell from its name. The same pattern runs through the app: ZalverixJourney, PrivacyPolicy, Login, Setup, MainActivity, Journal, NewBadge, the SummaryInstructional screens and HomeActivityBase all sit on `b_2`. I want every one of them on `androidx.appcompat.app.AppCompatActivity` so the superclass is a known, documented type. I am not adding a new local base class, because that would keep a layer of indirection with no clear job.

For this screen the work is to add the AppCompatActivity import and change the `extends` clause. Nothing in its fields or Firestore logic needs to change. I still need to check that nothing in the class calls a method only `b_2` provides, and whether `b_2` itself can be removed once no activity uses it. A build plus a launch of this screen should confirm that the session images, texts and favourite/download state still work.